In IntroActivity, the intro page setup uses the unclear local names `lentgh` (misspelled) and `im`. That makes the code that builds the pager's icons harder to read and maintain. Rename them to something descriptive. The intro screens must behave exactly as they do now.

Today the code reads the titles and messages arrays. It stores titles.size in a local called `lentgh`, obtains a TypedArray from R.array.icons_fragment_intro into `im`, copies each resource id into an IntArray with -1 as the fallback, recycles `im`, and passes everything to IntroPagerAdapter. The logic is sound. The misspelled `lentgh` and the terse `im` hide what each value means, even though the comments explain that the page count follows titles and that the TypedArray must not be read after recycle().

I'm only renaming: `pageCount` and `iconArray`. I'm not restructuring anything. For example, I'm not moving the recycle into a use-style block or changing how icons are indexed, so ordering and fallback behaviour stay the same. Both names are local to this block, so nothing else needs to change. No new test is needed. Any existing intro-screen test should still pass unchanged, with the same page count and icon ids.